The view model's main loading entry point is called `loadData2`, a name that gives no meaning and confuses callers, tests and comments. It should be renamed to `loadData`, and the redundant binding casts in the air-quality fragment should be cleaned up, with no change in behaviour.

`TravelViewModel.loadData2` is the main loading method; its own log line already says "loadData()", and `reloadData` delegates to it. The "2" suffix probably suggests a second variant that does not exist. I am renaming it to `loadData` and updating every caller: `AirQualityFragment.loadData`, `ForecastFragment`, `WeatherMainFragment`, `WeatherChildFragment`, `reloadData`, and the view model tests. The comments that mention `loadData2` change too, so they do not go stale. I am keeping the default `null` argument, so calls with no argument still compile.

In `bindView`, the bare statement `binding as ToolsFrAirQualityChildBinding?` has no effect. The cast on `this.binding` probably adds nothing either, since the fragment is typed on `ToolsFrAirQualityChildBinding`, but I should check the type of `binding` in `BaseWeatherFragment` before dropping the cast. I am leaving the safe-call chain as it is. The existing tests, once renamed, should still pass unchanged, because behaviour stays the same.